The streaming home adapters read views from the show item binding under names it doesn't have: poster, clickable item, root, genres and rating. So that code fails to compile or can't reach the views. The binding should offer those names, pointing at the item's existing views.

Today ItemShowStreamingHomeBinding exposes its views under one set of names, such as coverImage, ratingText and container. The streaming adapters ask for posterImage, movieImage, itemContainer, rootLayout, genresLayout and ratingRow instead. Renaming the existing fields would break whatever still reads coverImage or container. Rewriting every adapter is wider and riskier. So I'll add final aliases that are assigned in the constructor and point at the same view objects. Both poster names point to coverImage, both container names to container, ratingRow to ratingText, and genresLayout to the text view passed in as textView4. That text view probably holds the genres, but I should check its id in the layout. The other binding classes are getting the same kind of alias fields for their readers.

Because these are plain references, setting a tag or listener through an alias also affects the original. Some base constructor arguments are null for this layout, so any alias of one of those would be null too. The ones I'm adding should refer to real views, but I need to confirm which positions are null. A test should inflate the item and check two things: each alias is the identical instance as its source field, and none of them is null.